Several screens use cryptic local names that hide what the values are. In the exam paper chooser, the intent that reopens the screen for a newly chosen paper is called `inte`. Rename it, and similar locals elsewhere, so the code reads clearly without changing behaviour.

When another paper is chosen, `ExamChoiceActivity` calls `finish()` and then builds an intent for a new instance of itself. It puts the data object under "data" and `data.paperType.toString()` under "paperType", because init() reads that extra with getStringExtra. It then starts that intent. The local holding it is named `inte`, which is just a truncated "intent". I'll call it `paperIntent`, since it carries the selected paper. Everything else stays the same: the call order with finish() first, the extra keys, the String conversion of paperType, and the comments.

The same cleanup applies to other files in this pass. `svalue` becomes `keyword` in `TopicSearchActivity`, `iter` becomes `pageType` in `GroupActivity`, and `cday` and `mbin` become `continueDays` and `shareBinding` in `SignActivity`. These are local-only renames, so nothing outside each method needs to change. No new test is needed. Existing behaviour checks, such as choosing a paper and confirming the relaunched screen gets both extras, should still pass unchanged.